In the colour selector, the fields that record which swatch is highlighted are named as if they held pages, but they probably hold the colour group. Inside a group, swatches are also split into pages of 16. The two meanings blur together and invite bugs. Names should match what is stored, without changing behaviour.

Today the swatch click handler first passes the colour to the selector's listener. Then, if `selectedPage` equals `currentPage` and `selectedIndex >= 0`, it splits `selectedIndex` into a page (`/ 16`) and a cell (`% 16`) to clear the old highlight. Finally it stores `currentPage` into `selectedPage`, stores the clicked index, and marks the view selected. The trouble is that `selectedPage`/`currentPage` are compared as a whole, as if they were a group or tab, while the local `page` really is a pager page inside that group. Reading the check as "same pager page" would be wrong. I am renaming the fields to `groupWithSelected` and `currentGroup`.

The logic stays exactly as it is: same comparison, same bounds, same 16-per-page arithmetic. Every reader and writer of these fields in the selector has to follow the rename. The item listener's call becomes `selectGroup`, and the page listener's call becomes `onPageSelected`, so those two names are clear about groups and pages as well. A test should check three cases. Picking a swatch in one group, switching groups, and picking again must not try to clear a cell in the new group's grid. Two picks within one group must leave only the latest highlighted. While `selectedIndex` is below zero, no clearing should happen.